The shop command calls helpers with meaningless names like `_C.__`, `_Q.___3`, `_v.___4` and `_N.___5`. Reading or changing the command means guessing what each one does. We are giving these helpers descriptive names across the project, so this command's call sites need to use the new names. Its behaviour must stay exactly as it is.

Right now the command takes the item in the sender's hand through `_C.__((Player)sender)`, or uses null for a non-player. It rejects a null or AIR item. It then compares the command against three strings and calls `_Q.___3`, `_v.___4` or `_N.___5` with the lowercased second argument and the held item, sending an error message when the call returns false. The helpers are being renamed project-wide. `_C.__` becomes `getItemInMainHand`, which fits its body: it uses the main-hand getter where supported and falls back to `getItemInHand`. The three handler calls look like they all change a field of the held item from the parameter, so they share the name `replace`. Once the declarations are renamed, the old call sites stop compiling, so this file has to follow.

I keep this to call-site renames only. I do not touch the string table, the `intConstants` indices, the null/AIR check or which message goes out. I still need to confirm that `_Q`, `_v` and `_N` really declare `replace(String, ItemStack)` returning boolean, and that nothing else still calls the old names. A test should check that each of the three subcommands sends its error message exactly when the handler returns false, and that an empty hand is still rejected.